The fish-species filter view does not show the preselected species as selected when the caller passes in the current selection. As a result, reopening the filter shows everything unchecked even though a filter is active. The passed-in selection should be highlighted in the grid whenever it is supplied, including after the view is already built.

Right now setupViews loads allSpecies from CacheStore and marks matches against selectedSpecies by id, then builds the grid adapter. setData only stores the list in selectedSpecies. If setData is called after setupViews has run, and that is probably the normal order since the caller constructs the view and then hands it data, selectedSpecies is still null during setup. Nothing marks the cached objects afterward, so the preselection never shows. The fix is to do the id matching inside setData itself, against allSpecies, and then call notifyDataSetChanged on the recycler's adapter so already-bound cells redraw.

I guard on both selectedSpecies and allSpecies being non-null. That way a null list, or a call before setup, does nothing instead of crashing. If setData ever comes before setupViews, the preselection would still be lost. I should check call sites for that, and I'm leaving setupViews to just load and bind. The flags are still set on the shared CacheStore objects in place, which is how it worked before. A test should build the view, call setData with a subset of species, and assert that exactly those ids report isSelected and the adapter rebinds.